The home order list misbehaves in several ways. Search results and the normal list share one data store, so searching, paging or refreshing one can overwrite the other, and a late network reply can fill the list with stale rows. Pull-to-refresh on search results reloads the wrong list. The today/tomorrow tab switch around 15:30 decides wrongly across days and at month boundaries. One unwanted item type in the detail list stops every later item from showing. Returning from the location settings screen does not start location. A scrolling callback keeps running after the view is torn down. All of these should behave correctly.

Right now `bindListData` and `searchBindListData` both write into `orderListMap`. The search path even resets `orderListMap` when it starts a fresh search, which throws away the normal list's rows. The two lists need separate maps, so I'm adding an `orderSearchListMap` field next to `orderRecommendListMap` and pointing every read, write and reset in the search path at it. There is a second problem with requests that overlap. Each page request puts its rows into whatever the current map is when the reply comes back. If a reset happens while a request is still in flight, the old reply gets mixed into the new list. In both callbacks I'll capture the map reference at the moment the request is sent and return early if the field no longer points to that same map. This needs no request counter, because the reset itself replaces the map object, so the check is cheap and matches how resets already happen. Paging keeps the same map, so later pages still add to the list.

The pull-to-refresh handler in that spot calls `bindListData(false)`. It is registered alongside the search code, so it probably belongs to the search results, and refreshing there should call `searchBindListData(false)`. I still need to confirm which refresh layout this listener is attached to before I change it.

The tab logic compares the stored time (`mDay`, `mHour`, `mMinute`) with the current `day`, `hour` and `minute`, and it does so field by field, which is wrong. Between 15:31 and 15:59 it checks only `mMinute < 30` and ignores the stored hour and day. After 16:00 it checks `mHour < 15`, so a stored time of exactly 15:10 does not trigger a switch even though it was before the cutoff. Before the cutoff, `mDay < day` fails at a month rollover, for example from the 31st to the 1st. The fix is to compare whole times. After the cutoff, switch to tomorrow if the stored day differs or the stored time in minutes is at or before 15 × 60 + 30. Before the cutoff, switch back to today whenever the day differs. One edge case remains: the current-time check `hour == 15 && minute > 30` treats 15:30 itself as still before the cutoff, and I'm leaving that as it is.

In the detail-list click handler, `if (showType == 101) return;` sits inside the loop over `mainArray`. Meeting one type-101 entry drops that entry and every entry after it. Changing it to `continue` skips only that entry. The `JSONException` catch next to it currently swallows errors silently, so it should at least print the stack trace.

For `onActivityResult`, the early return on `data == null` runs before the `requestCode == 11` branch. The location-settings screen probably returns no intent, so `LocationUtils.checkAndStartLocation(baseContext, 12)` is never reached. I'll keep the null guard for every other request code and let code 11 through. I need to check that nothing under the code 11 branch reads from `data`.

In the teardown method that calls `orderSearchAdapter.destroyAds()`, I'll also remove `scrollingRunnable` from `handler` and set it to null. That way the runnable does not fire against a destroyed view.

Tests should pin down each behaviour. Searching and then paging through results must leave the normal list's data unchanged. A reply that arrives after a reset must be ignored. For the tab switch, cover a stored time of 15:10 checked at 16:00, a move from the 31st to the 1st, and a stored time of 15:30 exactly. A detail list with a type-101 entry in the middle must still show the entries after it. Coming back from location settings with null data must start location.